Fragment injection currently fills the `sipCommand` field in inconsistent ways. Most injectors use one static factory, and at least one uses a plain getter. Every fragment should receive its SIP command dependency through one shared provider, so wiring is uniform and predictable.

In this injector, `noAnswerFragment.sipCommand` is set from `SingletonProvider.createSipCommand()`. The name suggests a new instance each time, though it is unclear whether it actually allocates or returns a shared object. Across all but one of the other fragment injectors the same field is populated the same way. One receiver fragment injector calls `SingletonProvider.get()` instead. So the entry point for this dependency differs between injectors. Fragments that probably expect to share the same call-notification handling may not be getting it consistently.

I'll route every injector through a single `SingletonProvider.provideCallNotificationHandler()` call rather than adjusting each one separately. Collapsing onto `get()` would keep the ambiguous name, so I prefer the more explicit entry point. Its return type still has to be assignable to `sipCommand`, which needs checking. Any remaining callers of `createSipCommand()` or `get()` need a look too. The other injected fields in this method keep their current sources. A test should assert that two injected fragments receive the same `sipCommand` instance.